The timing wrapper around OkHttp calls no longer compiles against the current OkHttp `Call` interface. It doesn't expose the call's timeout, and its `execute()` signature doesn't match the interface's checked exception. It needs to satisfy the interface again so the networking module builds and callers can still read the wrapped call's timeout.

TimedCall wraps an OkHttp Call and records `lastStartTime` from `SystemClock.uptimeMillis()` before it forwards `execute()` and `enqueue()` to the delegate. The Call interface now also requires `timeout()`, which returns an okio `Timeout`, so the class is incomplete. The delegate's `execute()` also throws IOException. TimedCall's override declares no exception, so calling the delegate from it is probably a compile error.

I'll declare `throws IOException` on `execute()` and add a `timeout()` override that returns `delegate.timeout()`. That needs the IOException and okio Timeout imports. Creating a fresh Timeout would be wrong, because the deadline and cancellation that OkHttp actually enforces are on the delegate. `timeout()` should not touch `lastStartTime`, since reading it starts nothing. Any caller of `TimedCall.execute()` that doesn't already handle IOException still needs a look. A test should check that `timeout()` returns the delegate's instance and that an IOException from the delegate reaches the caller unchanged.